When a module cancels a file while its download is already running, the download still finishes and the file lands on disk. For example, a user turns storage optimising off and deletes a slimmed photo while its original is coming back: the gallery marks the row deleted and the app's sync asks to cancel, but the original still appears at the photo's path. Cancelling should stop a running transfer and drop waiting work of the file's own sync type, and a cancelled download that completes anyway must leave no file behind.

Right now cancelSyncFiles copies the list and posts a lambda to the handler. For each file it calls deletePathSyncFiles with the sync type fixed at 1, adds the file id to mCancelledFiles, and pauses the transfer through CloudSyncManager when there is a file id. mCancelledFiles is only described as holding download-first files. The ordinary downloadResult never looks at it. So when the pause comes too late and the store reports STATE_DONE, the file it wrote stays, and the module's callback is told the download succeeded. There is a second problem. Ids are only added to the set, never taken out when a file is queued again, so an old cancel could later hit a fresh, wanted download of the same file.

I want a single cancel routine on the looper. Message 5 becomes cancelFiles, and SyncEventHandler's case 5 has to call it in place of addFiles. Both syncFiles, which already sends message 5, and cancelSyncFiles go through it, so cancelSyncFiles just forwards to syncFiles. That drops the separate posted lambda. For each file, cancelFiles deletes the waiting rows for the file's own sync type, taken from params.getSyncType() in place of the fixed 1, records the id in mCancelledFiles, and pauses the transfer when there is an id. The download-first row stays where it is, because that download is meant to end as cancelled in downloadFirstResult. I'm removing addFiles and addTyped. That means syncFiles stops queuing files. Before I finish I need to check every caller that expects syncFiles to queue uploads, downloads or removals, and see where that work goes now.

The rest of the fix is in downloadResult. If the file id was in mCancelledFiles and the state is STATE_DONE, I delete the file at the path given in data and change the state to STATE_FAILED before updating the row and calling the store. The remove call runs for every result, so the mark is cleared either way. A cancelled download that failed or was paused just passes through as it would anyway. The method that starts a batch of downloads, where it adds them to the sync db and marks each one STATE_RUNNING, also removes each id from mCancelledFiles. A file that is asked for again after a cancel then downloads normally instead of being thrown away.

I also considered checking a flag on the row or only relying on the pause. A pause can lose the race with a transfer worker that is already fetching bytes, though. Checking after the fact on the looper, where mCancelledFiles is only ever touched, needs no locking and covers that race.

Some edge cases. A params with a null file id gets a null entry in the HashSet, which is harmless, and the pause is skipped. A cancel for a file whose download never starts leaves an id in the set until the file is queued again or some result arrives. A cancel for a non-download sync type deletes rows, records the id and pauses; downloadResult is not involved.

For the test, I want the gallery case. Slim the photos, turn optimising off so the original starts downloading, and hold the transfer worker on its own thread once the row has its total bytes. Then delete the photo and mark its row deleted with operation 2, so the app's GalleryDataSync cancels. The test should check that the transfer row is paused and has not ended, and that no file exists at the photo's path or at the "(1).jpg" copy path. The slimming test's photo names need to depend on the test class so the two classes don't collide on storage.